The VML shape code handles its boolean attributes inconsistently. The core flags print, filled, stroked and insetPen are read and written with one boolean converter. The o: flags go through a different one: oned, doubleclicknotify, button, userhidden, bullet, hr, hrstd, hrnoshade, allowincell, allowoverlap, userdrawn, forcedash, oleicon, preferrelative, cliptowrap and clip. As a result, the text these flags produce on save, and the spellings accepted on load, can differ from the core flags. All boolean attributes on VML shapes, shape types and related elements should parse and serialize the same way, so round-tripped documents stay consistent.

Right now VmlShape reads the o: boolean flags with BoolAttributeConverter.parse. That covers oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. writeContent formats the same fields with BoolAttributeConverter.format. Meanwhile print, filled, stroked and insetPen use BoolLiteral for both parse and format. The comment in case 34 spells out this split and warns that each field must be written with the converter it was parsed with, because changing only one side alters the written text. The two converters therefore probably differ in the literal they emit and possibly in the forms they accept. That is why the o: flags can come out differently from the core flags.

I want every boolean attribute on these elements to go through BoolLiteral. The comment's warning sets the constraint: I cannot switch only the writer or only the reader. Each field must move on both sides together. VmlShape has two read paths that dispatch on the same attribute indices. One is a switch that sets isRead and breaks; the other is a loop that uses continue. I have to convert every o: flag in both paths and in writeContent, or the symmetry breaks for whichever path a given document hits.

The alternative the code suggests is to go the other way and move print, filled, stroked and insetPen onto BoolAttributeConverter. I prefer BoolLiteral because it is already the converter for the core VML booleans, and the goal is for the o: flags to match them. Moving the smaller set would change the output of attributes that every shape carries. I also do not want to add a third, merged converter; a shared one already exists.

The main edge case is the unset state. writeContent only emits a flag when the field is non-zero, so these fields are integers where 0 means absent. BoolLiteral.parse must use the same encoding, returning non-zero for both true and false and keeping 0 free for "not specified". Otherwise an explicit false could silently vanish on save. print already stores BoolLiteral.parse results, so that encoding is probably compatible, but I still want to confirm the field types line up for each flag. I also need to check which spellings BoolLiteral.parse accepts. If it is narrower than BoolAttributeConverter.parse, some inputs that load today might stop loading.

The same split exists elsewhere. VmlElement2 has its own case-34 comment and parses the same o: flags through BoolAttributeConverter. ShapeTypeElementData does the same under slightly different names (oneD, horizontalRule) and has a second read path further down. VmlShapeBase parses oned through hrStd and the rest the same way. All of those readers switch to BoolLiteral, and their matching writers need the same treatment; I still need to look at where each class formats these fields. I also update the case-34 comments so they no longer describe a split that is gone. After that I should search for any remaining callers of BoolAttributeConverter to decide whether it is still needed.

A test should load a shape, and ideally a shapetype, carrying each o: flag set to true and to false. It should assert that the parsed values are non-zero and distinct, and that saving emits the same literal form that print, filled and stroked produce. A second case should omit the flags and check they stay absent on output, which protects the 0-means-unset rule. Running the same fixture through both VmlShape read paths would catch a case missed in one of them.